The main window's GUI tests cover menus and opening windows, but nothing checks that a network can actually be built with the mouse in insertion mode. A regression there, such as a click on the canvas no longer creating a node or a click on a node no longer starting a link, would go unnoticed. I want an automated test that drives the active view in insertion mode with real mouse clicks. It should confirm that nodes and links get created, and it should put the window back into analysis mode afterwards.

The test class already has ordered tests that run on the EDT through an onEdt helper, use a waitFor polling helper, and end with opening windows such as "doAnimate". None of them exercises the editing path. To test editing I need an empty network, because counts are only meaningful from zero. So I go through mediator.getAllNetworks(), pick the first network with nodeCount() == 0, make it active, and fail with a clear message if there is none. I switch to insertion mode through window.getViewModeHandler().setActiveMode and assert that getActiveViewMode reports INSERTION before clicking anything.

For input, I would rather dispatch synthetic MouseEvents directly to the component returned by window.getActiveView().r() than use java.awt.Robot. Robot depends on screen position, focus and a real display, while dispatchEvent on the EDT is deterministic. I send a pressed, released and clicked sequence with BUTTON1 and the button-down mask. I don't yet know whether the handler listens to press, release or click, and sending all three covers each case. The helper wraps the dispatch in invokeAndWait so that event handling stays on the EDT.

The test has two parts. A first click on empty space should yield exactly one node. A second click at the same spot lands on that node and should start a link. A click elsewhere should end the link at a new node, giving two nodes and one edge. I check both results with waitFor instead of immediate asserts, in case processing is deferred. Afterwards I restore ANALYSIS mode so that later ordered tests aren't affected. The test is @Order(12) so that it runs after the existing ones.